The composable lambdas in this class, and in sibling lambda classes, call the short helpers l3.j_2.e and l3.j_2.a for receiver null-checks and for comparing the stored composite key hash. Those names say nothing about what the calls do, so anyone reading the OutlinedCard and BottomAppBar blocks has to look up the helper to understand them. These calls should go straight to the standard Kotlin intrinsics for null-checking a parameter and for equality, with the same arguments and behaviour, so the code reads plainly across the codebase.

In CompassComposables, each content lambda casts its scope, composer and flags, then calls l3.j_2.e on the receiver with a label such as "$this$OutlinedCard" or "$this$BottomAppBar". Later, before writing the key hash, it tests composerRef.O || !l3.j_2.a(composerRef.H(), compositeKeyHash) and calls A.r_2.o only when that holds. The names e and a hide the intent. From their arguments and use, they are probably a parameter null-check and a null-tolerant equality. I should still open l3.j_2 to confirm that it is nothing more than a thin forwarder, because if e throws a different exception or a works differently from areEqual, the swap changes behaviour.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, using the fully qualified name. The file's imports may not cover Intrinsics, and I want each call site to change by only its fully qualified call target. The other option is to rename l3.j_2 or add clearer wrapper methods. That still leaves an extra layer, and other lambda classes (PermissionContentLambda, MeterInfoLambdas, AnimatedVisibilityState, FilmScreenContent) use the same helpers, so going straight to the intrinsics gives every file the same form.

Argument order and the message strings stay exactly as they are, including the "$this$" labels. The skip check, (flags & 0x11) == 16 with composerRef.x(), is not touched, and neither is the O short-circuit. areEqual has to treat a null H() as not equal to a non-null hash, so the set block still runs. Once every caller is moved, I need to check whether l3.j_2 still has users before anything is done with it.

A test should pin down three things. The first is that a null receiver still throws with the same label. The second is that the set block runs when O is true or when H() differs from the hash, including when H() is null. The third is that the set block does not run when O is false and the stored hash already matches.